PersonQrBadgeEntity still records its last-modified and stored times as the project's own `time.Timestamp`. Related records such as SchoolApp and PersonPasskey are moving to kotlinx.datetime `Instant`. The badge entity should carry its two times as `Instant` too, so badge times can be passed and compared alongside those records without converting.

Today the entity holds `pqrLastModified` and `pqrStored` as `time.Timestamp`. Its constructor takes them in that type and rejects nulls through `StringIndexProviderK.checkParameterNotNull`. Only `pqrQrCodeUrl` may be null. Elsewhere SchoolApp is switching its `lastModified` and `stored` to `kotlinx.datetime.Instant`, and the tests build records from `Instant.Companion.fromEpochSeconds`. Keeping this class on `Timestamp` would force a conversion wherever badge times meet those records. The fix is to swap the import and retype both fields and constructor parameters. I would not add a `Timestamp` overload or a converter, because that keeps two time types alive. The null checks and field order stay as they are.

Every caller that constructs a `PersonQrBadgeEntity` or reads its two time fields still needs a look, since they probably pass or expect `Timestamp` today. A test should build an entity from fixed `Instant` values, check that the same instances come back from the fields, and check that a null `pqrLastModified` or `pqrStored` is still rejected.